In the comment screen, the editor-action handler for the compose field compares the action ID against the bare number 6 and needs a comment to explain it. It should say "IME done action" directly, so the intent is clear and the check stays correct if someone reads or edits it later.

Right now the OnEditorActionListener on composeCommentEditText checks whether actionId == 6 and whether composeCommentPostButton is enabled. If both hold, it calls postComment, and it always returns false so the IME's default handling still runs. The only sign that 6 means the "done" action is a comment. That is a magic number and easy to misread. I want to use the framework constant EditorInfo.IME_ACTION_DONE, which needs an import from android.view.inputmethod. Then the comment can drop the explanation of the number and keep only the note about returning false.

Behaviour does not change, because the constant has the same value as the literal. The button-enabled guard and the return value stay as they are. No other code has to change. A test, if one exists, should check two things. A done action with the post button enabled triggers postComment. Other action IDs, or a disabled button, do not trigger it, and the handler still returns false.